InstructionFragment links its tab strip to the step pager by reaching into unnamed internal fields of TabLayoutMediator, ViewPager2 and TabLayout. It also registers its own page callback by casting an internal list. It imports helpers from packages whose origin is unclear (tabs, runtime, extensions, viewbinding). This is fragile, hard to read, and likely to break silently on any library update. The fragment should use only the public Material, ViewPager2, ViewBinding and Kotlin runtime APIs. Tabs, swiping, page callbacks and the initial button and counter state must behave exactly as they do now.

Right now onViewCreated builds a TabLayoutMediator and then does the attach step itself. It checks a boolean field `e` and throws "TabLayoutMediator is already attached". It reads the pager adapter into field `d` and throws if it is null, then sets `e` to true. It creates a TabLayoutOnPageChangeCallback and pushes it straight into `viewPager.f.b` cast to ArrayList. It adds a ViewPagerOnTabSelectedListener to `tabLayout.O` only if that listener is not already present. It registers a PagerAdapterObserver on `d.a`, calls `a()` to populate tabs, and finally calls `tabLayout.h(currentItem, 0f, true, true, true)` to sync the selection. Later it registers InstructionPageListener the same way, by adding to `viewPager.f.b`.

The problem is that none of these names are contracts. They are internal storage whose meaning is unclear from the names alone. They depend on a specific library layout, so a library bump could reshuffle them without any compile error. The helper types under `tabs.` are private copies of what the Material library already does. The same goes for `runtime.Intrinsics`, `runtime.Reflection`, `extensions.ArrayUtils` and `viewbinding.ViewBindings`, which duplicate `kotlin.jvm.internal`, `kotlin.collections.ArraysKt` and `androidx.viewbinding`.

A lighter fix would be to keep the inlined sequence and just give the fields readable names. I'd rather not. The sequence is exactly what `TabLayoutMediator.attach()` does, including the already-attached and no-adapter checks. Keeping a copy means keeping a second source of truth for library behavior. Likewise, `ViewPager2.registerOnPageChangeCallback` is the public way to add to that internal callback list. So the whole block collapses to `mediator.attach()`, and the later listener line becomes `registerOnPageChangeCallback(new InstructionPageListener(this))`. The `tabs.*` imports go away. The import of `com.google.android.material.tabs.TabLayoutMediator` comes in, and `java.util.ArrayList` becomes unused. `ArrayUtils.toList` becomes `ArraysKt.toList`, which should give the same list for the instruction items array.

On edge cases: `attach()` still throws if the pager has no adapter. The adapter is assigned to the pager just before the mediator is built, and I should confirm that ordering stays intact. Attaching twice also still throws, as the hand-written check did. The duplicate-listener guard on the tab-selected list was only relevant if attach ran more than once on the same mediator, which the already-attached check prevents anyway. The initial selection sync that `h(...)` performed is part of `attach()`'s own tab population, so after attach the tab should still reflect `getCurrentItem()`. The later `updateButtons(this.position)` and `updateCounter(this.position)` calls stay as they are. They use the stored position, which is 0 on a fresh fragment.

Other files carry the same pattern. FragmentArgsSupplier, AppButtonClickListener and another DaggerFragment-based screen swap their helper calls for the Kotlin runtime, ViewModelKt and MaterialAlertDialogBuilder. InstructionPageListener switches to the Kotlin Intrinsics calls and reads `getArgs().instructionItems`, matching the field this fragment already uses. A new auto-scroll runnable reads `fragment.binding`, `autoScrollStopped`, `scrollInterval` and `initialDelay` and sets `animator`, so those fields need to be reachable from the `uikit` package. I still need to check their visibility in the parts of this fragment I'm not touching.

A test should pin down the following:
- The tab count equals the number of instruction items.
- Tapping a tab moves the pager, and swiping the pager moves the selected tab.
- InstructionPageListener receives page-selected events.
- On a fresh fragment, the buttons and counter reflect position 0.

A second attach on the same mediator should still throw IllegalStateException.